Some local variables in DBManager have names that say nothing about what they hold: the insert result is called `ii`, and the recent-posts query string is called `clearsql` even though nothing gets cleared. They should be renamed so the code reads clearly. Behaviour must not change.

In addNearUsed, the value returned by db.insert on "posttable" is stored in `ii` and logged as "ii == ". That value is the new row id, so I'll call it `rowId` and log it under the same name. In the query for the newest ten rows for a user, the string is named `clearsql`. That suggests it deletes or clears something, when it is a plain SELECT with "limit 0,10" that goes to rawQuery with userId as its only argument. Calling it `sql` removes the misleading hint.

Both names are local to their methods, so nothing outside has to change. The same kind of renaming is going on in SchoolPaperFragment: `intent1` becomes `chatIntent`, and `List` becomes `members`. I'm leaving the SQL text, the String.format wrapper, the table and column names and the cursor handling exactly as they are. The only visible difference is the log message text. Nothing new needs a test. The existing insert and query behaviour should just come out the same.